The puzzle layout passes raw integer literals where it means resources. This happens in the delete-image confirmation dialog, which gets a message and a confirm button, and in the icons of the puzzle Mode entries (2x1, 1x2, 2x2, 2x3, 3x2, 3x3, 8x1). These numbers only match the generated resource table by chance. If resources are added, removed or reordered, the dialog can show the wrong text and the mode picker can show the wrong icons, or the app can crash. These places should refer to the intended resources by name, so they stay correct across builds.

Today, tapping the delete icon on a deletable DragView builds a ConfirmDialog2. It passes the literal 2131821087 as the message and 2131820889 as the confirm label, while the cancel label already uses R.string.cancel. The Mode enum does the same thing with its icon field, giving each entry a literal such as 2131624517 or 2131624515. These values are just a snapshot of IDs that aapt happened to assign in one build. Nothing ties them to a resource name, so any change to the resource set can silently point them at something else.

The fix is to replace each literal with a symbolic reference. The dialog message becomes delete_image_ask and the confirm label becomes dialog_ok. The mode icons become the mipmaps puzzle21, puzzle12, puzzle22, puzzle23, puzzle32, puzzle33 and puzzle18, each matched to its grid title. One thing to note: R.string.cancel in this file resolves through whatever R is imported, which is probably a library module's. The new names live in the app module, so I qualify them as com.obrodex.tuzhuanzhuan.R rather than change the existing import and risk breaking cancel. I also need to confirm that those resources really exist under those names in the app module.

The same pattern shows up elsewhere, so I fix those places alongside this one. ClearWaterMarkDialog's clear confirmation uses delete_watermark_ask. EditImageSucceedActivity's performAction and back-press dialog get the same treatment. OCRResultPreViewFragment needs it for its try and correction icons, its empty-text toast, its popup offsets and its exit dialog. Other files likely hold more literals, and I should look for any that remain.

The ordering of mode icons is the main edge case. Mode2x1 must get puzzle21 and Mode1x2 must get puzzle12, and mixing these up would be easy. A test should build each Mode and check that its icon matches the expected named mipmap. A UI check should confirm that the delete dialog shows the delete-image question with an OK label. A full build is also worth doing, because it catches any name that does not resolve.